The story adapter opens its "savestory" preferences with a bare numeric mode of 0, and a comment is needed to explain that this means private mode. The wanted outcome is that the mode reads clearly on its own, so future readers don't need the comment and can't misread it.

Today the InstaStoryUserAdapter constructor calls activity.getSharedPreferences("savestory", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The comment exists only because the literal is unreadable on its own. Naming the Android constant makes the call self-describing, so I can drop the comment and import android.content.Context. MODE_PRIVATE is 0, so behaviour stays identical. The same "savestory" file is opened with the same mode, and existing stored data is unaffected.

I considered declaring a local constant. The platform constant is the standard idiom and already says what the comment said, so a local one adds nothing. The unused SharedPreferences.Editor in the constructor is a separate oddity, and I leave it alone to keep this change focused. No other files need touching. There is no behavioural difference for a test to catch. At most, a check that the adapter still reads and writes the "savestory" preferences confirms nothing regressed.